The sf_tc delivery channel has three problems. Price quotes and cancellation deduction fees come back in cents and are reported as whole units, so the fraction is lost: 1250 cents shows as "12" and 350 shows as "3". The push_time sent when fetching an order's feed is only correct if the server runs in UTC+8. And when a status callback names a shop order id that cannot be found, the status and callback-message rows written before the lookup are kept. Amounts should keep their fraction, push_time should be real epoch seconds, and a failed callback should leave no rows.

Three separate defects sit in this strategy class. The pre-order price path turns cents into units with `intValue() / 100`, and the cancel path does the same for the deduction fee. Both use integer division, so the remainder is dropped. The comments even document this: 1250 becomes "12" and 350 becomes "3". Callers get a price or fee that is understated by up to 99 cents. The fix is to divide exactly and render the result as a plain string, so 1250 reads "12.5" and 350 reads "3.5".

For the money conversion I'll use BigDecimal. I'll build the value from the cent amount, divide by 100 and call `toPlainString`. Dividing by 100 always terminates, so plain `divide` can't throw for a non-terminating result. Since the old code called `intValue()`, the getters are probably integer-valued wrappers. In that case a whole amount such as 1200 still renders as "12" and keeps scale zero, so existing consumers see no trailing ".00" for round amounts. A null amount still throws, as it did before, and I'm not changing that here. Floating-point division would avoid BigDecimal, but it risks representation noise in the string, so exact decimal arithmetic is the better choice.

The push_time for `listOrderFeed` comes from `LocalDateTime.now()`, which is the JVM's local wall clock, and is then converted as if it were at offset +8. That gives correct epoch seconds only when the JVM zone is UTC+8. Anywhere else it is off by the zone difference. Epoch seconds don't depend on any zone, so I'll take them straight from `System.currentTimeMillis() / 1000`. I'll keep `Math.toIntExact`, since the field is an int and the overflow guard still applies. The java.time imports then have no use.

The callback job is the subtle one. `onRecive` belongs to an inner job class and carries `@Transactional`. It saves an `OrderStatus` row, updates the order status by delivery number and saves a `CallbackMsg`, and only after that looks up the order by shop order id with `orElseThrow`. The job object is probably created directly rather than through a Spring proxy, so the annotation probably has no effect. When the lookup fails, the writes before it stay committed. The comment about rows being "written first" describes that outcome. To make the whole body atomic without depending on proxies, I'll run it inside `transactionTemplate.executeWithoutResult`. The `BusinessException` is thrown from inside a lambda, so it must be unchecked. By default TransactionTemplate rolls back on runtime exceptions and then rethrows, so the job still fails as before, only now without leftover rows.

I'll inject the `TransactionTemplate` with a field-level `@Autowired`. That keeps the Lombok-generated constructor unchanged. A final field would also work, but field injection leaves construction sites untouched. The non-static inner class can reach the outer field directly. `setMsg` and `setCallbackUrl` only set job state, so running them inside the lambda is harmless. The leftover `@Transactional` on `onRecive` is inert either way. The comment about rows being written first is now stale, because those rows roll back, so it needs rewording.

Tests should pin down the amounts, for example 1250 gives "12.5", 1200 gives "12" and 350 gives "3.5" for both total and pay money and for the deduction fee. They should check that push_time matches current epoch seconds when the default zone is set to something other than +8. And they should check that a callback whose shop order id is unknown throws `BusinessException` and leaves no `OrderStatus` or `CallbackMsg` row and no changed order status.